In WidgetStack, two local variables have names that hide what they mean. In removeById the matched layer is called `tr`. In the message handler, the flag that marks an ENDDIALOG message awaiting removal is called `wasUsed`, which reads as "already consumed". That is the opposite of how the flag is used. Rename both so they say what they hold, with behaviour left exactly as it is.

In removeById, the method walks `layers`, stores the first layer whose getWindowId matches in `tr`, and removes it. If that layer equals the cached `top`, it calls removeView and refresh. `tr` tells a reader nothing, so I'll call it `layerToRemove`. In the message handler, touchHandler and menuController get the first chance at the message. Then the switch sets the boolean only for ENDDIALOG. Next every layer is offered the message, and only if none returns true do we call removeById with message.getLong(0). Naming that flag `wasUsed` suggests the message was consumed, while it really means "this is an ENDDIALOG that still needs the fallback removal". `endDialog` matches the nearby comment and the control flow.

This is a pure rename inside two method bodies, so no other code is affected. I'm not changing the order of handling, the early returns or the `equals(top)` check, even where they could be tightened, so as to keep the change easy to review. Existing tests should pass unchanged. A useful pin is that ENDDIALOG unhandled by any layer removes the matching layer and refreshes only when it was on top.